Every Robolectric test's setUp repeats the same three-step startup: fetch the application, reset TestApp's statics, load preferences. The copies invite drift, and the order differs from a real first start. Each test should begin from one shared first-start state.

Today PetListsTest's setUp, like ImagePickerActivityTest, PetPreferenceSelectionTest and LiveNekoSettingsTest, fetches the application from RuntimeEnvironment, then calls TestApp.reset() and PreferenceHolder.loadPreferences(app). Each class repeats this by hand. If one copy changes or misses a step, that class tests a different starting state. I want one TestApp method that resets the statics, gets the application, loads preferences and returns the app. Each setUp then becomes a single call. I prefer this to a shared base class because TestApp already owns the reset logic, and the tests keep their own runner annotations. Inside it I reset before fetching the app, which is probably closer to how the app starts.

The RuntimeEnvironment import becomes unused in each test and should go. The rest of PetListsTest's setUp, which takes neko from PreferenceHolder.getPets()[0] and adds inu, should behave as before. The existing tests are the check. If they still pass, the shared start matches what they used to do by hand.